The PC sort handler still carries leftover casts and null-safe calls that the compiler flags as redundant: the PC is upcast to a store type when building store coordinates, a pokemon's store coordinates are accessed with a safe call even though they are not nullable, and the reflection array cast uses a fully qualified Kotlin array name. This adds warnings and obscures intent. I want these tidied so the handler compiles cleanly, reads plainly, and sorting behaviour stays exactly the same.

In SortPCHandler, both the placement loop and the later pass that refreshes coordinates box by box build a StoreCoordinates from `pc as PokemonStore` and a PCPosition. Probably `pc` is already a subtype of PokemonStore, so the cast is an upcast and does nothing except produce a warning. Once I drop both casts, the import of PokemonStore has no other use in this file, so it goes too. In the refresh pass, `pokemon.storeCoordinates?.set(coords)` uses a safe call, while the placement loop calls `pokemon.storeCoordinates.set(coords)` directly on the same property. That strongly suggests the property is non-null and the `?.` is just noise, so I make both sites consistent.

In `setBoxSlotWithoutEmit`, the reflective read of PCBox's `pokemon` field is cast to `kotlin.Array<Pokemon?>`. Plain `Array` resolves to the same type, so the qualifier only adds clutter. I keep the `@Suppress("UNCHECKED_CAST")`, because the cast is still unchecked. I also leave the try/catch fallback that calls the public `set()` as it is.

None of this should change runtime behaviour. An upcast is erased, and a safe call on a non-null receiver compiles to the same call. I still want to confirm in the IDE that `storeCoordinates` is non-null and that `pc`'s declared type really extends PokemonStore. If either is wrong, the build fails instead of behaving differently, which is easy to catch. A regression check should sort a PC holding, for example, 31 Pokemon and confirm two things: box 0 fills and box 1 holds one, and every Pokemon's store coordinates match its new box and slot.